Decimal values in Firebase Analytics event parameters are being dropped. When JS sends an eventValue such as {"d":1.5}, the Bundle passed to logEvent has no "d" entry, while strings, ints, longs, booleans and nested objects come through. Fractional numbers like prices and scores are common event parameters, so they need to reach Firebase as doubles. Arrays can still be skipped.

_ConvertToBundle walks the JSONObject keys and copies a value only if it is a String, Integer, Boolean, Double, Long or nested JSONObject. Anything else is silently skipped. The problem is that fastjson's JSON.parseObject probably turns a literal like 1.5 into a BigDecimal by default, not a Double. It never matches the Double branch, so every fractional value falls through and is lost. The Double branch would only fire for objects built in Java.

I could change the parse settings at every call site, but the bridge hands me an already parsed JSONObject, so the fix belongs in the converter. I'll widen the Double branch to also accept BigDecimal and store ((Number) value).doubleValue(). That keeps one branch for both types and accepts the precision loss, since Firebase takes doubles anyway. I'm not turning it into a catch-all Number branch. Integer comes before it and Long after it, and they keep their own putInt and putLong types, and other numeric types stay dropped as before. The method comment should add BigDecimal to the list of accepted types. The existing event test should add "d":1.5 and assert d=1.5 in the logged Bundle, while "a" stays absent.